Every time the toolbar passes through the branch that refreshes it and hides the tool region, another button-visibility observer is registered on the view model's visibility events. The observers pile up, so one visibility change triggers the button handling several times. Only one observer should be active at a time.

Right now, after `presenter.refreshToolbar()` and hiding the tool region, the code builds a fresh `ButtonVisibilityObserver(this)` as a local and registers it on `viewModel.visibilityEvents` with `viewer` as owner. The old comment even says this happens on every pass. Because the owner is the same `viewer` each time, earlier registrations are probably never cleared by the owner's lifecycle while it stays alive. So observers build up, each one reacts to the same visibility event, and the work is repeated.

I'll keep the observer in a field of `ToolbarUpdateObserver`. Before creating a new one, I'll call `removeObserver` on the previous one when it isn't null. I could instead reuse one observer and register it only once, but replacing it keeps the current shape of the branch and still guarantees that only one is registered. On the first pass the field is null, so nothing gets removed. A test should pass through this branch several times and then check that a single visibility event runs the button handling exactly once.